The data-rule permission check fails when a bill has an entry with no rows. The entry's value is an empty JSON array, so the check breaks instead of judging the row. Such bills should still be checked against the data rule, and a row that breaks the rule should be refused.

In DataRulePermValidator, when the rule's fields are not on the main bill, I collect the dataJson values that are JSONArrays whose first element contains one of the rule variables. For that I call getJSONObject(0) on every array. An entry with no rows is an empty JSONArray, so index 0 does not exist and the stream blows up, probably with an index error. The whole validation then goes wrong instead of falling back to the header fields. The fix is to skip empty arrays in the same filter, so isEmpty is checked before getJSONObject(0). An empty entry cannot hold a rule variable anyway, so leaving it out of collects is correct. I would rather guard the filter there than wrap the lookup in a catch.

The multi-entry warning path still only logs. With this fix, that path sees only non-empty entries. A test should use a plugin that puts an empty entryentity on each bill, with a rule of textfield = 'ok'. It should check that the row with "no" is refused with the "没有权限导入该行数据" message, and that the row with "ok" is stored.